When a song ends and the "like this song" popup appears, the player has already moved on to the next song. Tapping favourite or share in that popup then acts on whatever song is now playing, not the one the popup is asking about. Meanwhile another action in the same popup uses the finished song, so one popup can end up referring to two different songs. All of the popup's actions should apply to the song that just finished, the one the popup was opened for. Otherwise users favourite or share the wrong track.

Right now the popup gets the finished song as a JSON string in the "selectedHashmap" intent extra, along with a "title" extra. The favourite handler and the share handler ignore that extra. Both read rcode and title from PlayerActivity.songsList.get(Config1.SONG_NUMBER). By the time the popup is on screen, SONG_NUMBER already points at the next song, so favAction and Config1.share get the next track's rcode and title. That index read also has no bounds check. The third action, which sets "artistid" to "0" and reads "rcode", already parses jsondata and so works on the right song. This mismatch is the bug.

I'll parse jsondata once, near the top of onCreate, into a final JSONObject that all the click handlers can capture. If parsing fails I fall back to an empty JSONObject, so the popup still opens. Favourite and share then use optString("rcode") and optString("title") on that object. I prefer optString to getString because these handlers have no try/catch, and a missing key should not crash the popup. I'm leaving the third action alone: it keeps its own parse inside a try, and its existing behaviour of catching malformed JSON or a missing rcode silently and still closing stays as it is. Its comment about differing from the other actions stops being true, so I'll shorten it. I chose not to cache the song index when the popup opens, because the intent already carries the exact song, and an index can drift as the queue changes.

There is an edge case with bad JSON. rcode would be "", and the favourite path would still call favAction unless "" is already in favRcodeArray. That is a degenerate case, but the old code could throw there instead. I should check that whoever starts this popup always puts "selectedHashmap" with rcode and title.

A test should finish one song and open the popup. It should then favourite and share, and assert that the rcode and title passed are the finished song's, not the next one's. The test setup must reset static state, like SONG_NUMBER, popup, and songsList, between tests, since these values are static and would otherwise leak from one test into the next.